The application form lambda still reaches the job detail composables through the old `app.jobdetails.JobDetailsScreen` class. Every other lambda that renders job detail pieces is being moved off that class at the same time. This call site needs to be moved too, so the form keeps rendering exactly as before. If it is left behind, it stays tied to a class the rest of the code no longer uses.

Today the lambda's variant 0 imports `app.jobdetails.JobDetailsScreen` and calls `ApplicationFormView` on it. It passes the application and profile DTOs, four flags, three actions and four `Function0` extras, then the composer and two change masks: `changed | 1` and `changed1`, both through `U.c_2.C`. The job detail composables are being consolidated under `JobDetailScreen`. The same switch happens for `JobHero`, `ActionItem`, `OptionRow`, `JobOverview`, `TimedMessage`, `SelectionList`, `SectionTitle`, `SectionText`, `JobDetailsSection` and `JobDetailsRow` elsewhere. This file is one of the stragglers.

I only retarget the call. I drop the now-unused import and keep the argument order, casts and mask computation unchanged. The comment says the order mirrors the constructor slot for slot, and that must stay true. The call carries no explicit import for the new name, so I still need to confirm that `JobDetailScreen` resolves from this file's package. I also need to check that its `ApplicationFormView` takes the same parameter list. The `ChatComposables` import and the default branch stay as they are. A test should show that the project compiles and that variant 0 still renders the form with the same inputs and masks.